Composable wrappers and panels that take a list of items accept an internal list type, ItemList2. Compose may not treat that type as stable. These list parameters should instead be typed as the standard kotlinx immutable list, so callers can pass persistent lists and recomposition can skip unchanged lists.

ComposableWrapper currently stores its list in a field named modifier, typed as ItemList2, and takes it through the constructor next to a byte kind, a content Function1 and an enabled flag. The same ItemList2 type runs through ConsentPanel, DispatchingLambda13, DispatchAction6, ComposeScreenLambda3, ScreenStateInvoker and ComposeLambdaDispatcher3. It appears there as parameters, fields, and casts of captured objects inside invoke. Compose's stability inference probably cannot see ItemList2 as immutable, so a `changed` check on it does little good. Switching to kotlinx.collections.immutable.ImmutableList gives a type the compiler recognises as stable.

I am only changing the type, not the field name or the constructor order. Every cast site and constructor caller has to move together, or the casts in the dispatchers will throw ClassCastException at runtime. Call sites that build lists need a look to make sure they produce ImmutableList, for example through toImmutableList. A test should confirm that each dispatcher variant still renders when given a persistent list.